Usage-reporting IDs are written as bare numbers wherever a hit is recorded: the circle controller (setting visibility, changing backgrounds, deleting posts and replies, blocking, replying, liking, loading the like list), the share dialog's copy-link and open-in-browser actions, and the first-launch report. Nobody can tell what 12009 or 31004 means without a lookup, and the same ID is repeated in separate places. I want each of these IDs to have a readable name in one shared place. The numbers sent to the server must stay exactly the same.

Right now every call site passes a raw integer to UsageReportManager.getInstance().putHit. In the circle controller these are 12002, 12003, 12004 and 12009 through 12016. The share controller uses 31003 and 31004 inside its type == 11 checks. The report manager itself calls putHit(1001) on the first app start. It also compares the report type against 1001 when it builds a report line, so that it can append vendor, device and OS version. None of these numbers carries any meaning in the code. The only clue is the method they sit in, and a future edit could easily reuse or mistype one.

The 1001 case shows why this matters. One literal in the first-launch path and another in the report-building branch have to agree. If someone changes only one of them, the extra device fields stop being sent and nothing complains. Two places that share one named value cannot drift apart like that.

So I'll put each ID behind a named constant in a UsageConstant class in the usage package, next to UsageReportManager, and import it wherever hits are recorded. The names follow the action each ID covers. For example, ID_CIRCLE_SET_SEE and ID_CIRCLE_DETAIL_SET_SEE cover the two visibility setters, ID_CIRCLE_SEE_SET_SEE covers reading the privilege entity, ID_CIRCLE_SET_CLASS_BG and ID_CIRCLE_SET_USER_BG cover the two background uploads, and ID_CLICK_COPY_LINK and ID_CLICK_OPEN_WITH_WEB cover the share actions. I also considered an enum, or wrapping each hit in a dedicated method on the manager. Both would change putHit's int signature and every caller's shape. Plain int constants keep putHit and the comparison in the report builder working as they do now, so the change stays a pure rename.

The main care point is that every constant must hold exactly the number it replaces. The server side presumably groups statistics by these values, so any slip would quietly send hits to the wrong bucket. I also want to make sure no two names end up with the same value by accident. The hit placement stays where it is. Some callbacks record before checking status, and others only inside the isSuccess branch. In the share controller the type == 11 guard also stays untouched. This change is only about naming, and any question about where hits fire belongs in a separate change.

Besides the circle controller, the share controller and the report manager each need their literals swapped, and the share controller also needs the import. The report manager's own comparison has to use the same constant as its first-launch putHit. Other putHit callers elsewhere in the project probably still use literals, and I still need to look through them. This change doesn't have to cover them all, but any of them that reuses one of these IDs should use the shared name.

A test should check that each constant equals its previous literal, and that the values are distinct. It should also check that a report built for the first-open type still appends the vendor, device and OS version fields. That confirms the comparison and the putHit call resolve to the same value.